In `DatabridgerptdatamodelWrap.create(File)`, the local holding the `BufferedReader` is named `pw`. That name reads like a `PrintWriter`, which is misleading because the method only reads the file. The variable should have a name that says it is a reader, and the method's behaviour should stay exactly as it is.

The method opens a `BufferedReader` over a `FileReader` and reads the first line. It returns null if that line is null or empty, and otherwise hands the line to the `String` overload of `create`. A finally block closes the reader when it is non-null. The only problem is the name `pw`. It suggests a writer, so anyone scanning the code could think this method writes to the file. I'll rename the variable to `reader` everywhere it appears: the declaration, the assignment, the `readLine` call and the null-checked `close`.

I'm keeping this a pure rename. Moving to try-with-resources would also tidy the method, but it changes how close errors are reported, and that is more than this task is about. The variable is local, so nothing outside the method needs to change. Existing tests should already cover the empty-file case, the empty-first-line case and a normal first line. They should pass unchanged, since the behaviour does not change.